When the launcher sends an OPEN or CLOSE plugin notice for this app, only the stored plugin-enabled flag changes, and the running locker keeps behaving as before. After a CLOSE notice the screen still locks on screen-off. After an OPEN notice it does not reliably lock. A notice from the launcher should switch the lock that is actually running, so that screen-off locks only while the plugin is open. The existing component test should check this behaviour, not just the stored flag.

Today LockerPluginReceiver handles OPEN and CLOSE by calling LockerPlugin.setPluginEnabled, which only persists the flag. The live LockerManager and its controller never hear about it, so the screen-off handling stays as it was. I'll route both cases through LockerManager.getInstance(context).setLockEnabled(true/false). Probably that method also updates the stored plugin state, but I still need to check it, because the test goes on asserting LockerPlugin.isPluginEnabled. I also want LockerApp.onCreate to call prepareLocker, so the locker starts with the app rather than only when something else triggers it.

In the test, launcherSwitchesPluginAndAsksItsState should first obtain a running locker through LockerControllerTest.startedLocker(app). LockerManager is a static that outlives each Robolectric Application, so that helper resets the lock statics and rebuilds the manager when it belongs to an older app. Then I check two things. After a CLOSE notice (msg 2), a SCREEN_OFF broadcast followed by idling the main looper should leave LockerUtil.locked false. After an OPEN notice (msg 1), the same broadcast should set both locked and keyguardDisabled. The notice for another package must still change nothing. Renaming the test to launcherSwitchesRunningLockerAndAsksItsState reflects this.